The user class in com.lorlator.appl.user carries an odd numbered name, User3. That name leaks into every signature and import that handles users, including RoleManager's permission checks, the transcript and review access checkers, and the left-menu transactions. Callers should refer to it by the plain name User so the code reads clearly. Behaviour must stay exactly the same.

RoleManager takes User3 in getUserAccess, hasPermission, hasAllPermissions and hasLevel. getUserAccess only reads getRoleName and getOverrideRoles from the user and hands them to getAccessRights. The other three methods go through that result or null-check the user. The same type shows up across the codebase. TranscriptAccessChecker and ReviewAccessChecker use it in fields, constructors and checks, and they call the static User3.loadUser and User3.lookup. CareerLeft casts the result of txc.assignment().orNull() to it. AtsLeft passes it to buildMainItems. The numeric suffix means nothing to a reader, so I want callers to refer to the type as User.

I'm treating this as a pure rename. I'll change the import, the parameter and field types, the casts, and the qualifiers on static calls. I won't touch any logic. In RoleManager the method bodies, the isPrimaryFlag handling and the null checks stay the same, and only the parameter types change. I'm not adding a User alias that extends User3 or a bridge overload. Either would leave two names around. The rename has to reach every file that imports the type. It is also worth checking that com.lorlator.appl.user doesn't already hold something called User, and that no file imports another User type that would now clash. A compile of the whole project is the main check. The existing permission and access tests should pass unchanged, and that confirms behaviour is the same.